In the login screen, several flows misbehave when things go wrong or get repeated. If the login call comes back with an HTTP error, the loading dialog stays up forever and the user sees nothing. In forgot-password, the reset button's spinner never clears after the request finishes, whether it succeeds or fails. The OTP countdown also has problems. Resending the code does not restart it. Opening the code sheet a second time within the minute leaves the old countdown running, so it can expire the new code early. Users should always get the loading state cleared, see an error, and get a fresh countdown for every code sent.

The login callback only handles the case where `response.body()` is non-null. If the server answers with a 500, the body is null and nothing happens: `ConfirmDialog` stays open and the user is stuck. I'll add an else branch that dismisses the dialog and shows `ConstanceMethod.showAlertDialog("Error", response.message(), ...)`. The same gap exists in the OTP activities and the profile update, and those get the identical branch so the behaviour is consistent across screens.

In the reset-password request, `resetProgressBar` is shown and `btnResetPassword` is hidden before the call, but neither `onResponse` nor `onFailure` puts them back. I'll restore both at the top of each callback, before any branching. That way every outcome, including a null body, ends with the button usable again.

The timer is the subtler part. `startTimerMobile` creates an anonymous `new CountDownTimer(...)` each time and keeps no reference to it. An earlier timer therefore keeps ticking after a new code sheet opens. When it finishes, it probably flips `isMobileVerifyTime` and shows the resend link, so a code sent 40 seconds ago gets treated as expired. I could try to ignore stale ticks by checking which sheet owns the timer. Holding a single `mobileTimer` field and cancelling it before starting a new one is simpler, and it also covers resend. The resend success path currently shows the toast and restores `btnContinue` but never restarts the countdown. Calling `startTimerMobile(1*60*1000)` there resets `isMobileVerifyTime` to true, so the resent code is accepted. The tick handler writes into `tvTimerMobile`, which the new sheet reassigns. Cancelling the old timer avoids writing into a dismissed sheet's views. It may also be worth cancelling the timer when the activity is destroyed; that still needs a look.

Tests should pin down several things. A failed `donor_login_new` route must close the loading dialog, start no activity, and leave `IS_LOGIN` false. A second code request about 40 seconds after the first must still accept the new code 30 seconds later, which proves the old timer was cancelled. After the minute runs out, tapping resend must show "Otp resend successfully" and the resent code must go through. The OTP screens also need a server-error case confirming their dialogs close.